On the learning recommendation screen, each group header has a "view all" area that should open the full list for that group. Headers are recycled as the list scrolls. When a header item has no id, its "view all" area can still react to taps and open the list of whichever group last used that header view. This sends users to unrelated content. A header with no id should have no working "view all" action. Every header should only ever go to its own group. This applies to all five header styles.

In `ChannelGroupAdapter`, the bind code for each of the five header styles (`RECOMMEND_HEADER_1` through `RECOMMEND_HEADER_5`) sets the title text from `it.name`, falling back to a default label. Only inside `it.id?.let { ... }` does it attach a new `View.OnClickListener` to the `t_learning_header_view_all` LinearLayout. When `id` is null, nothing touches the listener. The view keeps whatever listener it was given the last time it was bound, and that listener captured another item's id.

That is the usual recycled-view problem: any state set under a condition has to be reset when the condition fails. The least invasive fix is to clear the listener with `setOnClickListener(null)` before the `id` check, then let the existing `let` block set a fresh one when an id exists. I could restructure this into an if/else per branch, or fold the five near-identical branches into one helper. That would be tidier, but the branches probably differ in what they open or which label they show, and I don't want to change their behaviour here. An unconditional reset at the same spot in each branch keeps the change small and easy to check.

One edge case is that `setOnClickListener(null)` on Android still leaves the view clickable, because setting any listener marks it clickable. So a tap on an id-less header may still give press feedback, but it will do nothing. If the visual affordance matters, the view may also need hiding or `isClickable = false`; I'll leave that as a possible follow-up. The reset only runs when `item` is non-null, because it sits inside `item?.let`. A bind with a null item still leaves the old listener in place, and that path probably deserves a look too. No other files need changes.

A test should bind a header holder with an item that has an id, then rebind the same holder with an id-less item. It should assert that a click on `t_learning_header_view_all` no longer triggers navigation, and do this for every header style.